Creating tokens from the RON tree view has two problems. When a rule token is added to a rule-typed high-level place, it gets no rule ID, so it has no stable identity that the rest of the tooling can refer to. Starting direct edit on a place whose tree item is not ready can fail with a null pointer error. The tree item should also refresh its label when the place's name changes and rebuild its children when the tokens change. Token creation should behave the same way here as in the graphical editor and the paste and create-token actions.

Today HLPlaceTreeEditPart answers the create-token request with the old CreateTokenCommand for both place types. For a rule place it builds a Rule with an LHS, an RHS and one NAC, but it never assigns a rule ID. I am moving token creation over to a shared command, CreateHLTokenCommand, which the flow layout policy, the paste action and both CreateTokenAction classes are also switching to. That command has an extra constructor that takes the rule ID, so the rule branch passes RuleIDManager.getNextID() and the net branch keeps the two-argument form. I use the command rather than setting an ID on the Rule myself because the other call sites do it the same way. The CreateTokenAction casts the edit part's answer to this command type, so this edit part has to return it, or that cast breaks.

In performDirectEdit, the manager is created only inside a guard; a sibling tree edit part checks both checkTreeItem() and manager == null. If that check fails, manager stays null and the unconditional show() throws. I only call show() when a manager exists; doing nothing is the right result when there is no tree item to edit.

notifyChanged switches on the literal feature IDs 0 and 8. Other listeners are moving to named ZenronorPackage constants, and RONPageBookView notes that the name is feature 2. So case 0 probably never matched a name change here, and the label did not refresh on rename. I am switching to HL_PLACE__NAME and HL_PLACE__TOKENS so the cases follow the generated package.

A test should check three things. Creating a token on a RULE_LITERAL place must give a rule with a fresh ID, and two creations must give two different IDs. An ObjectNet token must still be created without an ID. Direct edit with no tree item must not throw, and renaming a place must refresh its tree label.